The phone validation screen looks up the phone field, the code field and the get-code button inside the validation code widget. It uses ids that don't match the ids the other validation screens use for those same widget children. Make this screen find the widget's own phone input, code input and verify button, so that entering a phone number and requesting a code work.

In initViews, PhoneValidateActivity gets validationView and then looks up phoneInput, codeInput and codeButtonLayout inside it with R.id.input_phone, R.id.input_code and R.id.action_get_code. The message validation screen and the car-change message validation screen look up the same children of the validation code view using different ids. Those are probably the ids the HZViewValidationCode layout really defines, though I still need to check the layout. If this screen's ids aren't in the widget, findViewById returns null, which the casts pass through unchanged, and the listeners later in the activity will fail or silently do nothing.

The fix is to point all three lookups at cp_editinfo, et_captcha and btn_verify_code. Then every screen that embeds the widget resolves the same children. The lookups have to stay on validationView, not the activity, because the ids belong to the widget's inflated layout. phone_layout_test and the numeric ids for sendButton and nextButton are a separate question and need their own check. A test should open the screen and assert that phoneInput, codeInput and codeButtonLayout are non-null, that the two inputs are EditText, and that tapping the verify button triggers a code request.